The dispatch order detail tests reach the "order operations" page by finding the TabLayout by R.id.mTabLayout and selecting its third tab. That ties three tests to the tab strip, not to the page they actually need. If the tab strip's id or setup changes, or selecting a tab stops moving the pager right away, these tests break or go flaky even when the feature still works. The tests should land on the third page of the detail screen directly and without animation, the same way the other job suites in the project switch pages.

Three tests in this class open DispatchOrderDetailsActivity: one from the order list, two from a push bean through MainActivity. Each then looks up R.id.mTabLayout, calls getTabAt(2).select(), idles, and reaches into DispatchOrderThreeFragment for tvOrders, tvOperating or tvAdjustTasks. Going through the tab strip assumes the TabLayout exists under that id and is wired so that selecting a tab moves the pager. It also leaves the page change to whatever scroll the tab listener starts. The page we care about belongs to the ViewPager under R.id.mViewPager, so the test should talk to the pager.

I'll call setCurrentItem(2, false) on that ViewPager. Passing false skips the smooth scroll, so the page switch takes effect without a running animation and the following idle() has less left to settle. Setting the currentItem property would use the default, which may smooth-scroll, and that is what the sibling suites are moving away from in favour of the explicit no-animation call. Index 2 stays the same as before, and I'll mark it with a short comment as the "order operations" page. Other suites get the same treatment: the official-vehicles tests switch to their deliveryDetailViewPager, and the escort tests set page 2 before waiting for operation buttons. All of them should read alike.

Nothing else in the flow changes. The idle(), the page<…>() lookup and the idleUntil checks on visibility, isShown and the step label stay as they are. A test run should confirm that each target view is found inside the three-page fragment after the switch and becomes visible. It should also confirm that mViewPager is the pager the detail activity really uses; a wrong id would fail loudly on the !! rather than silently.